The card form screen no longer builds against the reworked presenter and view layer that the other payment screens already follow. Its base class, its view contract, the form state it reads, the installment error types and the confirm dialog helper have all changed shape, so this fragment is the piece holding the build back. I want it brought in line with the new APIs the same way its sibling fragments were, with no change in what the user sees: same streams, same validation messages and precedence, same next-button rule, same dialogs.

Today CardFormFragment extends a raw BasePresenterActivity and a raw ActionLogger. It implements PaymentView through Kotlin properties such as searchQuery, cardNumber, expiry, hint, title, label and feeText, plus a bankSelection() function and handleAction(action, state). It reads the form state through calls like isBankMismatch(), hasMatchingBank(), isValid(), isCardNumberValid() and isCardNumberLengthValid(). It builds installment errors with a messageFormat argument and calls showConfirmDialog with titleId, positiveButtonStringId and confirmCallback. The sibling fragments now declare BasePresenterActivity<View, Presenter>, override getLayoutId()/getTitleResId() as functions, use logAction, and pass positiveTextResId to showConfirmDialog. That tells me the shared contracts have moved and this file is simply out of step.

The fix is mechanical but wide. The class declaration gets the type arguments PaymentView and PaymentPresenter, and createPresenter narrows its return type to PaymentPresenter. Each view property becomes a getter function: getSearchQuery, getCardNumber, getExpiry, getHint, getTitle, getLabel and getFeeText, and bankSelection becomes getBankSelection. titleResId becomes getTitleResId(). handleAction becomes logAction. The state checks are read as properties. The three installment error constructors take message instead of messageFormat, and the confirm dialog gets titleResId, positiveTextResId and positiveButtonListener. I'm not taking the chance to rename streams or rethink which field feeds which stream. This is a port, and mixing in behavioural edits would make the result hard to review.

One choice the code invites is how to parameterise ActionLogger. CardPaymentFragment uses its concrete state type. Here logAction still takes Any and casts to PaymentInstallmentViewState, with a comment warning about ClassCastException. Tightening it to the concrete type would remove the cast, but whether the presenter hands over exactly that type needs a look. So I'm declaring ActionLogger<Any> and keeping the existing signature and cast. Narrowing it can be its own change.

The edge cases are about keeping stream semantics intact through the property-to-function switch. Each getter already built a fresh Observable from requireView() on every access, and an expression-bodied function does the same. Calling one before the view exists still throws, as before. The startWith seeding of trimmed current text stays on the card-number and fee streams. Expiry, hint, title and label stay without a seed. The 150 ms sampling and focus filters, and DigitsOnlyMapper with distinctUntilChanged on the period label, are unchanged. The title resource was a val initialised once and is now a function returning the same constant, so nothing observable changes there. In the bank-error block, the order of the length check versus the not-supported and invalid-number writes must survive the call-to-property rewrite exactly, negations included.

Beyond this file, createPresenter returns componentLazy.details. The sibling unwraps component.presenter.value, so I still need to check that details really has type PaymentPresenter and is not a Lazy wrapper. I also need to confirm that PaymentView now declares the getter functions by these exact names, and that the error classes' message parameter keeps the same meaning.

For tests, compiling is the first bar. Beyond that I'd pin the card-number tag precedence: a short number reports the length message, a number failing both bank and validity checks gets the not-supported text, and an existing tag is never overwritten by the not-supported or invalid-number writes. I'd also pin the next button's enabled rule across all the validity flags, and check that the min, max and period installment dialogs still carry the formatted message text.